String lookups across the app go through a helper with the unclear name `AppUtil.getString2`. That includes toasts, wait-dialog messages, action-bar titles and lock-screen prompts. The "2" gives no hint of what sets it apart from any other lookup. Each new caller has to wonder whether some other variant is the right one. The maintainer wants every one of these lookups to use a single, plainly named `AppUtil.getString`, with the same strings shown to the user as now. Behaviour stays unchanged: same messages, same dialogs, same titles. The aim is to make the resource-string call obvious and consistent everywhere.

Right now every resource string in this activity comes from `AppUtil.getString2(R.string...)`. That covers the syncing wait dialog that reappears when `EdamSync.isSyncing()` is still true, the login action-bar title, the search-result and all-binders titles, and the two duplicate-name toasts in the binder name check. The same pattern runs through the sync listener, `SyncController`, `BinderActions`, the notebook callbacks, the input listeners, `RootActivity`, `EdamSync`, `ErrorHandler` and `ActivityLock`. The "2" suffix says nothing useful. I want one well-named lookup, `getString`, so callers stop guessing.

I'll rename the helper in `AppUtil` and update every call site in the same pass, rather than adding `getString` as a wrapper and leaving `getString2` in place. Keeping both would preserve exactly the ambiguity I'm trying to remove. Before renaming, I still need to open `AppUtil` and check whether a `getString(int)` overload already exists or whether the name clashes with anything inherited. If a static `getString(int)` already sits alongside `getString2`, I must confirm the two return the same thing before folding them together. The surrounding calls don't change: the `.toUpperCase(Locale.US)` on the titles, the `" " + duration + " seconds"` concatenation in `ErrorHandler`, and the `showWaitDialog` listener arguments all stay as they are. This is a name change only.

More files than the ones I've listed use the helper, so I'll search the whole project for `getString2` and leave no reference behind. Any I miss will simply fail to compile, which makes the compiler a decent safety net. To verify, a build plus a quick check that a couple of visible strings still appear is enough: the syncing dialog text, the search-result title in upper case, and the already-exist toast. A unit test on `AppUtil.getString` returning the resource text for a known id would pin the behaviour down.